The form-edit binding base, like several sibling binding classes, extends a project-local ViewDataBinding and takes a project-local BindingComponent. It should build against the standard AndroidX data binding types, so it works with the regular data binding runtime and the generated subclasses, and no longer needs the in-house copies. Subclasses must keep passing views in the same order and still get twenty-five field slots.

Right now FormEditBindingBase imports ViewDataBinding and BindingComponent from app.databinding. Its constructor calls super(25, _root, _bindingComponent): field count first, root view second, component last. Sibling bases do the same thing, or they extend oddly named types like N0.z_2 with N0.f_2. The whole family needs to move to androidx.databinding.ViewDataBinding and DataBindingComponent. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the count, so swapping the import is not enough. The super call has to be reordered to super(_bindingComponent, _root, 25). The count and root stay the same. I'm changing the constructor's parameter type to DataBindingComponent rather than keeping the local BindingComponent and adapting it, because adapting would keep two runtimes alive side by side.

The view parameters stay in the same positional order. The doc comment warns that subclasses depend on that order, so I'm leaving the signature's view list alone. Every subclass that calls this constructor with an app.databinding.BindingComponent probably has to change too, and I still need to look at whether anything else depends on the local runtime's API. A test should build the binding through the AndroidX runtime and check two things: each view lands in the matching field (codeEdit, scanButton, searchEdit, and so on), and the binding reserves twenty-five local field slots.